Calls that create a shadowed text label pass two bare integers at the end to pick the font size and the text alignment. Examples are "1, 2" and "2, 2" in the game-play success dialog, and the same pattern appears in the info bar, the difficulty buttons, the credits, the privacy screen and the logo. Nobody reading these calls can tell which number means large or small text, or what the alignment value is. The font and alignment should have readable names at every call site, and what is drawn on screen must not change.

Today the success dialog builds every label with the ShadowText constructor and two trailing integers. The congratulations line, the moves count and the "solved" word pass 1 and 2. The smaller lines pass 2 and 2: "you solved the puzzle in", previous record, record moves, "you" and "the puzzle". Reading across the callers, the first integer picks the font. 1 gives the big text and 2 gives the smaller text. The second integer is the alignment, and every caller I am touching passes 2, which centres the label on its x coordinate. The credits screen has a comment that literally says "x 360 with the trailing arguments 2, 2". That comment shows how opaque the numbers are, because it has to name the arguments to explain them.

The cause is that ShadowText takes plain ints for size and alignment and exposes no names for the accepted values. Every caller copies the literals and hopes they are right. A mistake such as swapping the two numbers compiles silently and only shows up as a wrong font or a misplaced label.

I will give ShadowText public named int constants for the two font sizes and for centre alignment. Their values stay exactly the ones callers pass now, so the constructor logic does not need to change. I considered switching the parameters to enums, which would give type checking. That would change the constructor signature and whatever branching ShadowText does internally on these ints, which is a much larger edit for a readability fix. Named int constants keep the behaviour identical and make the call sites self-describing. If the wrong-order problem keeps biting, the enum step can come later.

The edit at each call site is mechanical. A first argument of 1 becomes the large-size constant, 2 becomes the small-size constant, and the alignment 2 becomes the centre constant. I must not shift any coordinates or strings while doing this; the y offsets such as mapCoordY(2) + 95 have to stay exactly as they are. The challenge and relax branches of the dialog both need converting. The same substitution applies to InfoBar, DifficultyButton, CreditsScreen, PrivacyPolicyScreen and Logo. The CreditsScreen comment should be reworded to say "small centred text" rather than quoting numbers. I still need a look at ShadowText itself to see whether other alignment values exist. If they do, they deserve names too, even though none of these callers use them. I will also search the project for any remaining ShadowText construction with bare literals so that none is missed.

One edge case matters. The same integer 2 currently means both "small" and "centre", so the substitution must be done by argument position, not by value. A blind replace of "2, 2" would be fine, but "1, 2" must map the first number to large and the second to centre. The placeholder strings used to size the labels, such as "9999 " plus the moves word or the longest-string helpers, must keep being passed unchanged. Later setText calls rely on the text object being created at that width.

For testing, the key property is that nothing visible changes. A check that the size constants equal 1 and 2 and that the centre constant equals 2 pins the values, so the refactor cannot drift. Comparing the success dialog, info bar and credits screen before and after should show the same fonts and centred positions. The project should also compile with no literal size or alignment arguments left at ShadowText call sites.